Across the app, view visibility is set and checked with bare integers such as 0, 4 and 8 rather than named constants. That is hard to read and easy to get wrong. These should be replaced with the standard named Android values, with no change in behaviour.

In MapPickerActivity the animation listener calls infoLayout.setVisibility with 0 at animation start. At the end it uses 0 if isInfoShown and 8 otherwise. Those literals are View.VISIBLE and View.GONE. Elsewhere, comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to explain the literals. The same pattern shows up in adapters, listeners and text watchers, including a 4 that means View.INVISIBLE. DeviceLockActivity also passes -1 to setResult, which means Activity.RESULT_OK.

The fix is a mechanical swap of each literal for its named constant, so behaviour is identical. I should keep the choice between GONE and INVISIBLE exactly as it is, because they affect layout differently. Files that don't yet reference View need an android.view.View import. This activity probably already imports it, but I should check. The explanatory comments could go later. Since the constants equal the old literals, existing behaviour tests are enough and nothing new needs pinning down.